The application class exposes three static accessors, getContext(), getAppContext() and getInstance(), and all of them return the same singleton. Callers pick whichever one they like, which makes the code inconsistent and harder to search. There should be one accessor, used the same way everywhere.

Right now SynthesisApplication has three static methods that all return the same instance field. In this fragment the two Toast calls pass SynthesisApplication.getInstance() as their context. One is the server-error toast shown when the response code is not 401. The other is in createNdefMessage, which shows "No NFC action for this page" and returns null. Elsewhere, APIClient, PbeCipher and RelatedEntity use getContext(), while PlayerActivity, ItemActivity and ComposePreviewFragment use getInstance(). I keep getAppContext() because its name says what callers actually get: the application context, not a throwaway instance.

I delete getContext() and getInstance(), and every caller moves to getAppContext(). Because the retained method returns the same field, behavior doesn't change. The toast text, durations and null NDEF return all stay as they are. The compiler will flag any caller I miss, so a clean build is the main check. Probably no new test is needed beyond making sure these toasts still appear.